When enrollment fails and the user retries with a password, the retry ignores what they typed and always enrolls with an empty PIN, so the retry cannot succeed. Separately, a successful enrollment reports its tracking event twice, which inflates analytics.

In EnrollSH3ActV4, retryEnroll(String password) throws away its argument and calls enrollWithPin with an empty string. Its own comment admits this. Whatever the user enters on retry never reaches enrollment, so a retry behaves like an attempt with no PIN. The fix is to pass password straight into enrollWithPin, which already takes the PIN as a parameter. I am not adding a separate retry path, because that would duplicate enrollWithPin. I still need to check whether callers can pass null here, because enrollWithPin may not handle null the way it handles an empty string.

In the success branch, the same sendTrackingEvent call with identical string resources appears twice in a row, right after saveLastLoginTime. That counts every enrollment twice. I am dropping one of the two calls.

Tests should check two things. First, that retryEnroll forwards the exact password it receives to enrollWithPin. Second, that a successful enrollment sends the tracking event only once.